When a driver registers a car on the car model registration screen, they can enter the maker, model and plate, pick an engine type and attach a car photo and decal. There is no way to say what colour the car is, so the backend never receives one. Drivers need to pick a colour from a fixed, translated list, and the chosen value should be sent with the rest of the car details. When the screen opens for a car that already has a colour on file, that colour should be selected. Leaving the colour unpicked should send nothing rather than a blank value.

Right now the screen binds plateNoET to registrationViewModel.setPlateNum, but the maker and model fields only trigger refreshSaveState. The engine type spinner reports its position to selectEngineType. The image and decal buttons' loadFileCallback also just refreshes the save state. When the form is submitted, the request carries carMaker, carModel, carModelId and engineType, and the photo and decal go as multipart parts. Colour does not appear anywhere: the layout has no selector wired up, the view model holds no colour, and the request has no field for it.

I'm adding a carColourSpinner driven by a list of pairs. Each pair after the first holds a localized label from the issue_type_car_colour_* strings and the stable lowercase value the backend expects. The first entry is the choose_car_colour caption, and its value is empty. Keeping the label and the value together in one list means the adapter (built from the labels through createSpinnerAdapter), the spinner position and the submitted value cannot drift apart. It also stops a translated label from ever reaching the backend. The list is lazy because getString needs the activity to be ready. I hand the same list to the view model with setCarColorList, so that setCarColor(position) can resolve the value there and expose it as uiState.carColor. When the form is built, I read carColor and map an empty value to null with ifEmpty, so an untouched caption sends no colour.

For prefill, I set the spinner to the index whose value equals document.car_color. When the document has no colour, or one outside the list, indexOfFirst returns -1. coerceAtLeast(0) then falls back to the caption instead of an invalid selection.

While wiring the view model, I also move the rest of the form's state into it, rather than having the activity read widgets directly. The maker and model fields get their own doAfterTextChanged listeners that call updateCarMaker and updateCarModel. I keep the existing shared listener that refreshes the save state, so its behaviour stays the same. The photo and decal callbacks now report carImageBtn.hasFile and carDecalBtn.hasFile through setCarImageFile and setHasDecalFile before refreshing. Next to the existing UiStateCollector I start LifecycleUiStateWatcher4, 6 and 7, each bound to the owner and the started state. Their names are unclear. They probably react to the newly tracked slices of uiState, and I need to check what each one drives. The view model itself has to gain these setters and the carColor field, and the request model needs a carColor property. I also need to check whether refreshSaveState should now require a colour. That rule belongs to the view model and is not visible from this screen.

One edge case: onItemSelections may fire for position 0 when the adapter is first set and again when prefill calls setSelection. setCarColor has to handle the caption cleanly, storing an empty value rather than treating it as a choice. The prefill path only touches the spinner and relies on the selection callback to update the view model. If the spinner doesn't report programmatic selections, the stored colour would stay empty, so I need to confirm it does.

A test should go through the real flow for a new driver. It should pick a car by searching the maker, type a plate, and select the first real colour. It should check that save stays disabled until a car photo is attached. After saving, it should confirm that the backend's document holds carMaker, carModel and carColor "black", and that the hub shows the row as registered.